The dialer's contacts observer depends on contact classes that have since been renamed, and it pushes results with a deprecated channel call. It needs to work against the current contacts code and the current coroutine API. That way, live contact updates keep reaching the dialer screens alongside the call log.

Today ContactsFlow imports Contact and ContactsProvider from the contacts package. It queries the resolver once up front and again in the ContentObserver's onChange, reads the cursor into a list, calls scope.offer, and closes the cursor. The contacts code now exposes ContactRow and PhoneContactsKt instead. I would rather not rename every use in this file, so I alias those imports back to Contact and ContactsProvider, and the body stays unchanged. offer is deprecated, so I switch both pushes to trySend. Like offer, trySend does not suspend, which matters because onChange is not a coroutine. When the channel cannot take a list at once, that update is dropped. CallLogFlow and ProfileDataFetcher make the same switch.

A repository wraps ContactsFlow and CallLogFlow in callbackFlow, so the element type must match the List<ContactRow> it declares. The alias gives that. One thing still needs a look: whether queryContacts, readContacts and CONTENT_URI really live on PhoneContactsKt under those names. A test should check two things. Collecting the flow emits the current contacts once. A later content change then emits a fresh list.